The two push-service branches in JalsaVelJobIntentService, the checkUpdate and updateData actions, use local names that say nothing about what they hold: "instance", "instance2", "configJson2", "jalsaVelDatabaseHelper2". Someone reading the sync logic has to trace each one back to its declaration to learn that it is the PushNumbersEntity singleton or the database helper. The same naming problem shows up in several other classes in the app. The goal is for these names to state their role and to be the same in both branches, with behaviour left exactly as it is.

The checkUpdate branch works like this today. It calls PushServiceUpdateUtil.needUpdateFromServer(). If that says an update is due, it takes PushNumbersEntity.getInstance() into a variable called "instance". When the network type is 1 or a network is available, it fetches a JSONObject. If the JSON is not null, it opens a JalsaVelDatabaseHelper, calls updateFromJson, and closes the helper. The updateData branch runs the same fetch, update and close sequence, but it checks neither whether an update is needed nor whether a network is available. Its locals carry a "2" suffix only because the same method already uses "instance", "configJson" and "jalsaVelDatabaseHelper".

That suffix is not needed. Each variable is declared inside its own else-if block, so its scope ends with that block. Both branches can use the same names, pushNumbers, configJson and dbHelper, without any clash. Using identical names also makes it plain that the two paths do the same work and differ only in the guards before it.

I could instead pull the fetch, update and close sequence into a shared helper method. The duplicated code points that way. I am keeping this to renaming, though. The task is about readability, and changing structure would make it harder to confirm that behaviour is untouched. I also leave the close() calls exactly where they are, with no try/finally added. If updateFromJson throws, the helper is still not closed, as it is today. Whether that needs fixing is a separate question to look at on its own. The debug log text and the null check on configJson also stay as they are.

The same cleanup is going into other classes in the app. In JalsaVelApp "intent2" becomes "activityIntent". In needsDailyUpdate the Calendar objects become "lastUpdate" and "now". JalsaVelUtils gets names such as "normalizedNum" and "tempTm", plus the is1xxx through is6xxx flags. Because nothing changes behaviour, there is no new logic for a test to check. The existing coverage for the checkUpdate and updateData actions should still pass. If I add a test, it should confirm two things: a null config leaves the database untouched, and a non-null config reaches updateFromJson in both branches.